The hidden dump log screen stays blank while the earbuds' log is being fetched. It should show when the session opens, when trace data arrives and when it closes, and re-enable its start button at the end. Separately, when the issue tracker asks for a log more than once, each result should list only that request's file, not files kept from earlier requests. Both need a test that drives the real RFCOMM link from the about-screen tests, which live in another package, so the shared core test helpers must support that.

Today the shared test helpers in CoreServiceJobsTest set up a connection only by hand: they build a link object, set its state to 2 and save the device address. That is enough for tests that call the core service directly. It is not enough for a test that needs bytes to arrive over the socket and pass through the real reader and parser. The dump log check has to feed frames from the earbuds' side and watch the screen react, so I need the app to open its own link the way it does on a phone.

I plan a public static helper that puts the earbuds into the state a phone has after setup. It saves the address and enables the shadow adapter. It lists the earbuds as bonded and gives a headset proxy, from Shadow.newInstanceOf, that reports them as connected. Then it broadcasts ACTION_STATE_CHANGED with STATE_ON. The app should then connect by itself. The helper waits for Application.coreService.isConnected and returns the ShadowBluetoothSocket of coreService.sppConnectionManager.socket. Its input stream feeder acts as the earbuds writing and its output sink as the earbuds reading. I could post messages straight into the log handler instead, but that would skip the framing and dispatch that the screen really depends on.

The link's reader runs on its own threads, so idling the main looper once cannot be trusted. I want a polling await that takes a BooleanSupplier. It sleeps 20 ms, then runs idle(), for at most 500 rounds, which is about 10 s, and then asserts the condition. A condition that never holds then fails the test with an assertion rather than hanging the run. Checking the condition before each sleep lets the wait return at once when the state is already reached.

The other test is in a different package, so these helpers must be public. lastSent also becomes public so result broadcasts can be checked from there. That test also calls frame and idle on this class, and I still need to check that both are reachable from outside the package. On the production side, DeviceLogManager must broadcast the open, trace data and close steps only to this app's package, and must clear mLogFiles when each request starts so a result no longer carries files from earlier requests.

The test should connect through the link and press start. It should see "open session" with the button disabled, then "trace data" after a log data frame, then "close session" with the button enabled again after the end frame. It should then make two issue tracker requests, one fed 'A' and one fed 'B', and check that each result names only its own file.